The video room detail fragments are inconsistent in how they reach shared state. Some read the current room info through the presenter's room model, and some import preferences from a stale package path. Their view bindings are private or are plain Kotlin properties, so Java-side helpers and click handlers cannot reach them cleanly. The fragments should all get room info through one presenter accessor, import preferences from the current location, and expose their bindings as plain fields. This keeps the room screens building and behaving alike.

In the slave multi-seat fragment, three places read `mvpPresenter?.roomModel?.currentRoomInfo`. The first is the ROOM_VIDEO function handler, which needs room info before toggling the user's seat camera. The second is `onMicOpened`, which refreshes the bottom bar's lian-micro view only when room info exists. The third is `onRoomEnter`, which updates seats and the receive sum. The master fragment does the same thing through `roomModel.roomInfo`. Going through the model ties every fragment to the model's field names. The presenter already offers `getRoomInfo2()`, which the other fragments in this round use, so I switch all three sites to it. The null checks stay exactly as they are. When there is no presenter or no room info, the video toggle still bails out, the lian-micro view is still not refreshed, and the seats are still not updated.

The `SpUtils` import points at `app.prefs`, but the sibling fragments import `prefs.SpUtils`. I align this fragment with them. The binding here is already public but is a Kotlin property. Java code and handlers such as the rank click handler would have to go through a generated getter. I add `@JvmField` so it becomes a real field. This matches what I'm doing to the master, master-multi, slave and game fragments, where the master, master-multi and slave bindings also lose `private`. The nullability contract is unchanged: the binding is null before `onCreateView` and after `onDestroyView`.

Other call sites still need a look for a `getBinding()` that would no longer exist once the field is exposed. A test should confirm three things: `onRoomEnter` updates seats when `getRoomInfo2()` returns info, `onMicOpened` is a no-op when it returns null, and the video toggle does nothing without room info.